The image selector builds its MediaStore query by pasting the configured maximum file size straight into the selection string. The size threshold should go in as a bound argument instead, and the selector's test should keep checking that the size filter still works.

ImagesSelectorActivity queries MediaStore with the selection `SIZE + " > " + GalleryConfig.maxFileSize` and null selection args, so the number is concatenated into the SQL text. I want to switch it to `" > ?"` with `String.valueOf(GalleryConfig.maxFileSize)` passed in the args array. That is the standard ContentResolver pattern and keeps the selection text fixed whatever the config value is. It does not change which rows match: rows whose size is strictly greater than the value still pass.

The test's fake provider reads the threshold back out of the selection with a regex that expects `(\w+) > (\d+)`. Once the selection holds a placeholder, that regex no longer finds a match, so `filter` comes out false and the fake returns every file. Size filtering would then go untested without anyone noticing. So the fake has to match `(\w+) > \?` and parse the threshold from `args[0]`, still comparing the column named in group one with a strict greater-than. The test should pin down that files at or under the limit are left out and larger ones are kept.